In `TeamCandidacyFragment`, `setButtonState` is hard to read. Its parameters are named `i` and `z10`, and its locals are `textView` and `findViewById`, so nothing says what each one means. The method should use descriptive names that match what it does: toggle a busy state for one of the candidacy buttons. Its behaviour must not change.

`setButtonState` takes a button id and a flag. The id is matched against three known ids to pick a label string resource and a progress view id, and anything else falls through to zero for both. The method then looks up the button and the progress view from `rootView`. When the flag is true, it shows the progress view and clears the button text. Otherwise it hides the progress view and restores the label. The doc comment already describes this, but the parameter names `i` and `z10` and the locals `textView` and `findViewById` hide it. The name `findViewById` also repeats the name of the method it was assigned from, which is confusing.

I'm only renaming: `buttonId`, `busy`, `button`, `progressView`. I'm not reworking the if/else chain into a switch, and I'm leaving the numeric ids alone, because either would widen a change meant to be behaviour-neutral. The unknown-id case, where `progressId` is 0, stays exactly as it is. Callers pass arguments by position, so no other file needs to change. The existing tests for the busy and idle paths should still pass unchanged.